Two methods in UtilsActivities put a value into a local variable only to return it on the next line. This is in getPrefrenceFragmentActivity and in the pager adapter cast. The extra variable adds noise and trips static-analysis warnings. The wanted result is the same behaviour with the value returned directly.

In getPrefrenceFragmentActivity, the code stores preferenceFragment.getActivity() in a local Activity and returns it. In the branch that casts the pager's adapter, pac.cast(pager.getAdapter()) goes into a local of type A and is returned inside the try block. Neither local is used for anything else, so each is only a redundant temporary of the kind linters flag. I'll return the expressions directly.

Behaviour has to stay exactly the same. The cast still happens inside the try, so a ClassCastException is still caught and rethrown as InstantiationException with the same message. The unchecked cast of pa.getClass() to Class<A> is left alone. The returned types are unchanged too, since getActivity() and Class.cast already give Activity and A. Nothing else needs touching. Existing tests should still pass, and one worth keeping would check that a mismatched adapter type still produces the InstantiationException.